The journal image-change listener has fallen out of step with the code around it. The journal view, the current upsell, the journal template and the callback wrapper it relies on have all been reshaped, so the listener no longer builds against them. It needs to read the same information from the new places and keep behaving as before. When the user moves or zooms a journal photo, it should still work out the print-size preset, check whether the image is too small for it, and refresh the photo in the hosting journal fragment.

Today imageChanged takes the mask helper from journalView.photoView and returns early if there is none. It reads the width and height strings from currentUpsell.options.get(0), parses them and halves each. It scales those by the first template slot's ratioX and ratioY to build a preset such as "4.0x3.0", and passes that with the cart item and helper.computeRelativeMeta() to JournalView.isImageTooSmall. A non-numeric size falls into the existing catch. Afterwards it casts the listener to MultiCallback2, takes its owner as a JournalFragment, and calls refreshPreview(false, null) on that fragment's journal view if it is not null. The problem is that every one of these access points has moved. The photo view is now m_photoView. The sizes live on currentUpsell.products, which JournalFragment also switches to. The template exposes its slot through getPhotoSlot(). MultiCallback2 holds the fragment in target. The refresh call is now refreshPhoto.

I am keeping the listener's logic exactly as it is and only repointing it. Rewriting the flow or moving the preset calculation elsewhere would go beyond what is broken. The one mapping I am unsure about is the slot scale. The photo slot's horizontal and vertical fractions now come through fields named rotation and shear. Those names are unclear, so I will check that they really carry the slot's width and height fractions before relying on them, and I will reword the worked example in the comment to match.

The edge cases stay as they are: a null helper, a non-numeric size, and a null fragment journal view. Whether an empty products list is handled by the existing catch still needs a look. A test should pin four things. Width "8" and height "12" with a slot of 1 by 0.5 must give "4.0x3.0". A non-numeric size must not throw out of the listener. A missing helper must change nothing. refreshPhoto(false, null) must reach the hosting fragment's journal view.